When a new version is downloaded from the update dialog, the progress dialog does not always close. It closes after a successful download, and it closes when the connection fails with an I/O error. It stays on screen when the download ends without error but is not usable, for example when fewer bytes arrive than announced or the finished file cannot be moved into place. The dialog should close whenever the download ends, and the installer should start only for a complete file. A failed connection should still leave the old file in place.

Today `download(name)` declares `throws IOException` and returns a boolean. The return value is true only when `interceptFlag` is not set, the byte count matches the content length (or the length is unknown, that is, negative), and the `.tmp` file is renamed over the real file. Each caller handles the two ways of failing separately. `downloadTxt` catches the exception and ignores it. The dialog thread in the download-dialog method calls `download(apkName)` inside a try block. It posts dismissal plus the install intent only when the result is true, and posts a bare `downloadDialog.dismiss()` only in the catch block.

That split is the cause. A false return without an exception, from a truncated stream, a failed `renameTo`, or an interception, falls through both branches and posts nothing. The dialog is left hanging over the activity. For a user-initiated cancel the negative button probably already dismisses the dialog, but the truncated-download and rename cases have no such escape.

I see two options. I could add an else branch next to the existing catch. Or I could make `download` report every failure through its return value and have the caller act once on that result. I prefer the second. "Server unreachable" and "download incomplete" mean the same thing to both callers: do not use the file. With the `IOException` caught inside `download` and turned into false, `downloadTxt` shrinks to a plain thread start. The dialog thread computes `whole` once, then always posts a single runnable that dismisses the dialog and, only if `whole`, builds the `ACTION_VIEW` intent for the APK. Dismissal then sits on one path that cannot be skipped. The return condition and the temp-file-then-rename behaviour stay the same, so an old `versionCode.txt` or APK is still kept when the new one is incomplete.

Some edge cases need care. If the exception comes after the temp file is partly written, the stale `.tmp` stays behind as before; that is harmless because it is overwritten next time. `interceptFlag` is never reset in these lines, so a second download after a cancel would return false at once. That is existing behaviour, and the dialog now at least closes in that case. Progress updates still call `mProgress.setProgress` from the worker thread, which this change leaves alone.

A test should check three things. With an unreachable URL, `download` returns false, throws nothing, and leaves any existing target file untouched. With a server that sends fewer bytes than its Content-Length, the result is false, the dialog is dismissed, and no install intent starts. With a complete response, the file is renamed into `savePath` and the install intent fires after dismissal.